In the notification receiver, the local variables holding the app name and message text read from the intent are called appNameId and messageId. That makes them look like resource IDs when they are really display strings. Readers can easily mistake them and pass them on wrongly. They should be named after what they hold.

Inside onReceive, the receiver pulls the values stored under APP_NAME_ID and MESSAGE_ID out of the intent with getStringExtra. It keeps them in locals named appNameId and messageId, then passes them to createNotification along with the pending intent and appIconId. The "Id" suffix is misleading. Nearby, notificationId and appIconId really are integer identifiers, so the naming suggests these two are identifiers as well, when they are the actual title and body text. I am renaming the locals to appName and message. The constant names APP_NAME_ID and MESSAGE_ID stay as they are. They are extra keys, and probably whatever schedules the intent also uses them, so renaming them would reach beyond this method.

Behavior does not change. The same extras are read and the same arguments go to createNotification in the same order. That includes the case where an extra is missing and getStringExtra returns null. Both locals are used only inside onReceive, so only the declarations and the createNotification call need updating. No test is needed beyond confirming that it still compiles and a scheduled notification still shows the right title and message.